The migration wizard has no way in from the connection browser. Right-clicking a connection shows no migration entry, so a user can't start a migration for the connection they are looking at. They have to open it some other way and pick the connection again.

In BrowserTreeDefaultPopupMenu, addConnectionItems is empty apart from a placeholder comment saying migration and ERD items belong there. So the popup for a connection node has nothing for migration. MigrationPanel is getting a static open(DatabaseConnection) that shows the wizard in a modal BaseDialog and accepts null to let the user choose. The Tools menu will call it with null. Here I already know the connection, so I pass it and the first stage can start with it selected.

I read the DatabaseConnection from treePanel.selectedNode().getUserObject() when the menu is built, and the listener captures it. This is fine if addConnectionItems is only reached for connection nodes. I should check that, because otherwise the cast fails. The label comes from bundleString("Migration"), so the bundle needs that key. A test should confirm that picking the item opens the wizard with the selected connection preselected.